Several instrumented tests each repeat the same plumbing to reach into the running app. Each one finds the game screen's WebView through the webview_container view, picks out the single catalog WebView from the decor view, and reads the kit secret out of the KitRegistry's script source. The copies live in LaunchAndBackgroundTest, GameLinksTest, ShortcutInstallerTest, GameWebViewClientTest and probably others. A change to how the game screen or the kit secret works means editing every one of them. The tests should get these pages and the secret from one shared place, so they stay short and agree with each other.

In this test, a private gamePage getter calls findViewById on ru.yandex.games.libs.game_screen.R.id.webview_container and casts its first child to WebView. The orientation test builds the secret inline from launch.activity.scope.get<KitRegistry>().scriptSource.bytes. GameLinksTest has the same getter and the same secret expression. ShortcutInstallerTest and GameWebViewClientTest inline both. GameLinksTest, ShortcutInstallerTest and GameWebViewClientTest also find the catalog page by taking the single WebView in the decor view. Each copy is identical, but nothing forces them to stay that way.

Every one of these tests already holds the AppLaunch rule, and AppLaunch already owns the activity and a destination getter. So I am adding catalogPage, gamePage and kitSecret to AppLaunch as plain getters. A shared base class or a separate helper object would add one more thing to thread through the tests. They stay getters, not cached values, because the activity and its views change between open calls and across pause and stop. catalogPage keeps its use of single(), so it still fails loudly when a game page is also alive. That is why this test keeps its own pages list, which covers the case where both pages are live. The ViewGroup, WebView, allViews and KitRegistry imports move into AppLaunch. The test files drop the ones they no longer use. This file keeps WebView and allViews for pages and its paused helper.

No behaviour should change. The existing assertions (lastLoadedUrl, orientation, timers paused, shortcuts) must pass unchanged through the shared getters. Those assertions are what pins down that the getters return the same views and the same secret as the inlined code did.